The map overlay's label relies on its own label-only helpers for the offset lambda and the width-recording callback, which duplicate general-purpose helpers already used elsewhere. The overlay should use the shared implementations so the duplicates can go, with label placement and width tracking behaving exactly as today.

Today the overlay remembers a LabelOffset built from offsetX and offsetY. It is rebuilt only when composer.e reports that either value changed, and it is handed to the offset modifier as an ha.c_2. Separately, a LabelWidthRecorder(labelWidth, 0) is created once, on the first pass, and kept in its slot for good, so it always writes to the same labelWidthState. Both classes are narrow copies of logic that probably exists in more general forms. I want to point these two call sites at the shared classes: a packed offset provider that takes the same two values, and a listener whose constructor takes a state plus an int selector, with 0 presumably choosing the width-recording branch.

The remember keys, the create-once behaviour and the existing comment stay as they are. The part that needs care is confirming that the shared listener with selector 0 records the laid-out width into labelWidth exactly as the old recorder did, and that the provider packs x and y in the same order. After the switch, the old label classes can be deleted once I have checked they have no other callers. A test should check that the label lands at the given offset, that the offset is rebuilt only when offsetX or offsetY changes, and that the measured width still reaches labelWidth.